The ad setup code in QtFactoryActivity is harder to read than it needs to be. The rewarded and interstitial initializers and the AppLovin SDK init callback each copy `this` into a local `self` variable just to reach the activity from anonymous inner classes. In a few places, classes are written with fully qualified names even though the short names are already in use elsewhere in the file. I want this tidied up so the ad code reads consistently. Ad loading, retries, revenue tracking and the callbacks into C++ must behave exactly as they do today.

Right now `InitializeRewarded`, `InitializeInterstitial` and the SDK initialization code each declare `final QtFactoryActivity self = this` before building an anonymous `Runnable` or listener. Inside, `self` is passed to `MaxRewardedAd.getInstance` and to the `MaxInterstitialAd` constructor, and it is used to call `InitializeRewarded` and `InitializeInterstitial` from `onSdkInitialized`. The alias is leftover boilerplate. Java already lets an inner class reach its enclosing instance with `QtFactoryActivity.this`, and it lets the inner class call the outer instance's methods without any qualifier. The retry path in `onAdLoadFailed` writes `new android.os.Handler()`, yet the variable on the left is declared with the short type `Handler`. The two `onAdRevenuePaid` handlers spell out `com.yandex.metrica.AdType` in full.

I'll drop the three `self` locals. Inside the `Runnable`s, `this` means the `Runnable` and not the activity, so the AppLovin constructors and factory need the activity passed explicitly, and I'll use `QtFactoryActivity.this` there. In `onSdkInitialized`, plain `InitializeRewarded()` and `InitializeInterstitial()` are enough. The listener interface has no methods with those names, so the calls resolve to the enclosing activity. I could keep `self` and only shorten the type names, but the qualified-this form is the standard idiom and it removes three lines of ceremony. The `Handler` change is cheap because the short name already compiles on the declaration. For `AdType`, I still need to check that `com.yandex.metrica.AdType` is imported at the top of the file. I also need to check that no other imported class, from AppLovin or another analytics SDK, brings in a clashing `AdType`. If either check fails, I'll add the import or keep the qualified name rather than guess.

Behaviour should not move at all. The null guards on `m_Rewarded` and `m_Interstitial` stay as they are. The 3000 ms unlimited retry after a load failure stays as it is. So does the order in `onAdRevenuePaid`: revenue goes to `trackAdRevenue` first, then to `onRVPaid` or `onFSPaid`, then to the log line. The same activity instance still reaches the AppLovin SDK, only through a different expression. `InitializeRewarded` and `InitializeInterstitial` are still called after `initializeSdk` reports success, and each one still posts its work to the UI thread.

This is a refactor, so the main check is that the file compiles with the short names and that nothing at runtime changes. A useful manual or instrumented check goes as follows. After SDK init, a rewarded ad and an interstitial both get created once. A forced load failure still triggers `onRVUnavailable` and a reload. A paid impression still reaches both the analytics tracking and the native `onRVPaid` and `onFSPaid` callbacks with the same revenue value.